The drawing loader keeps its cancellation handle in a public field named `images`, while the loading method also has a local list of image files called `images`. The code reads as if the same thing were meant, which makes the cancellation checks hard to follow. The cancellation handle should be named for what it is, consistently with the save task, and loading behaviour must stay exactly the same.

Today LoadDrawingTask stores the WorkerState it receives in a public final field called `images`. In the load method a local variable, also `images`, holds the files that get decoded into bitmaps. So `this.images.isCancelled()` and `for (File file : images)` sit a few lines apart, and telling them apart depends on spotting the `this.` prefix. The field is only ever used as a cancellation token: it is checked before the decode loop, after each decoded bitmap (breaking out of the `load` block), and again after the JSON is read and before parsing. Each of these checks leaves the canvas spec null. SaveDrawingTask already calls the same WorkerState `cancelToken`, and I am cleaning up its names too (`result` becomes `spec`, `delay` becomes `pendingId`). So I am renaming the loader's field to `cancelToken` rather than renaming the local file list. That keeps one name for one concept in both tasks.

This is a pure rename, and the three cancellation checks keep their conditions and positions. Because the field is public, I still need to search the project for any outside reads of `.images` on a LoadDrawingTask and update them, since those would stop compiling. A test should pin down that nothing changed: cancelling before loading, cancelling after a bitmap is decoded, and cancelling after the JSON is read should each leave the canvas spec null. An uncancelled load should still parse the drawing for the given drawingTime.